Shop and audio rows in content lists misbehave when an item is sparse: no picture, a date that is not a timestamp (such as "昨天"), or no coordinates of its own while the phone does have a GPS fix. These rows should still render. The shop row shows its description with no distance and no "new" badge. The audio row shows its title over the default placeholder picture.

The shop row (ContentItemImageAndTextView10) probably parses the item date to decide whether to show the "new" badge, compared against the stored install date. It probably also computes a distance from preference_gps_lat/lon to the item's own position. With a human-readable date or a missing item position, either step can throw or show junk. The audio row (ContentItemImageAndTextView12) probably trips on the missing picture URL in a similar way. I still need to read both view classes to confirm where each one breaks. The fix belongs there: treat an unparseable date as "not new", hide the distance view when the item has no coordinates, and fall back to content_image_test when there is no picture.

The test should recreate the awkward case exactly. It sets a GPS fix and an install date of 60000 so the badge and distance code both run, and builds the shop row from JSON with date '昨天' and only commodity.info. It clears the install date afterwards so other tests are not affected. It then checks three things on the shop row: tv2 reads the commodity info, tv3 is hidden, and image_new is hidden. For a bare audio item it checks the title and the placeholder drawable.